The message center screen sets up its list with calls named G2, R and M, which don't say what they do. Hard-to-read list code is easy to break. The screen should use clearly named calls while keeping the same vertical list, item taps and refresh.

Today initView builds a MessageListAdapter over messageListBean and gives it a LinearLayoutManager. It then calls G2 with LinearLayoutManager.VERTICAL and R with an ItemClickListener. When data arrives, it calls M with data.results. From the arguments, these are probably the orientation setter, the item-click registration and the replace-list call on BaseQuickAdapter. The short names make that hard to confirm. I switch to setOrientation, setOnItemClickListener and setList, which are the names the sibling screens use for the same steps. I don't add a local wrapper or helper, because that would hide the calls instead of naming them.

The empty-state path keeps setting "Tidak ada notifikasi" before the list is handed over, and I leave that order alone. Other places still need a look, such as the remaining I(true) calls in the bank dialogs. A test should check that results appear in a vertical list, that tapping a row reaches onItemClick, and that an empty result shows the empty text.